When an organisation opens the certification form for the first time, it has nothing saved and no region code. Today the form still treats the region as filled in, so the organisation can submit without ever choosing where it is located. The form should insist on a region in this case. Submitting with no region picked should be refused with the same "请选择所在区域" prompt the form already uses. Organisations that already have a saved region should keep being able to resubmit without reopening the region dialog.

When AuthenticationActivity loads the saved detail, it reads detailBean.getLocation() into a long named code and then sets the location field to that value plus an empty string. The comment there explains the intent. Filling in location lets a returning user resubmit without opening the region dialog, because checkData only tests that location is non-empty. For an organisation with nothing saved, the reply still carries a location code, and it is 0. The conversion turns that into "0", which is non-empty, so checkData accepts it and the form submits with region 0. The region check is bypassed exactly in the case where it matters most.

The narrowest fix is to treat 0 as "no location" at the point where the reply is read. I'll set location to code as a string only when code is not 0, and null otherwise. checkData then fails as it would for a user who never touched the dialog. I could instead make checkData reject "0", but that would spread the meaning of "missing" into the validator. It also leaves a bogus value sitting in the field. Fixing the assignment keeps checkData's simple non-empty test correct. I'll extend the comment so the next reader knows why 0 is special. The code that turns the location back into a readable name follows right after. I still need to check how it behaves when code is 0, so that the region label keeps showing the "请选择所在区域" placeholder rather than some resolved name.

The edge case I care about is the returning organisation with a real saved code. Its behaviour has to stay the same, and the conditional keeps that path as it was. A null location should be the same state as a fresh form, so no other field needs to change.

The test in CertificationTest logs in as an organisation with nothing saved and grants the storage and camera permissions. It builds AuthenticationActivity and waits for the loading dialog to close. It then fills the company, phone, legal person and address fields. It picks a temp photo for each of the three ID-card slots by clicking the slot and feeding a result back to the started picker activity. That leaves the region as the only missing piece. The test asserts that txt_location still reads "请选择所在区域", clicks txt_confrim, and checks that the latest toast is "请选择所在区域". This pins down both the display and the refusal. I'll import click, AuthenticationActivity and ShadowToast for it.